The local test HTTP server always replies with status 200, so tests cannot check how the client handles error responses such as 404 or 500. Tests need a way to make a given path answer with a chosen status code, while all other paths keep returning 200 with their usual body.

Right now the test server looks up the body for a path in `replies`, falling back to {"data":"ok"}. It calls `sendResponseHeaders(200, reply.length)` unconditionally. The special paths keep their own behaviour: the first hit on /stall sleeps 1.5 s, and /hold sends 8096 bytes, then waits on `resume`. There is no hook for the status. Tests of the networking layer's error handling are probably being added elsewhere, and those tests need non-2xx replies.

The simplest approach mirrors `replies` with a second concurrent map keyed by path. It is named `statuses`, and the handler reads it with `getOrDefault(path, 200)`. This keeps every existing test unchanged. A per-request callback would be more flexible, but no test needs that yet. Status and body stay independent, so an error status can carry a JSON body. The map is a `ConcurrentHashMap` because the handler runs on the executor threads. The class Javadoc should mention the new default. A test should set a status for one path and check that other paths still get 200.